In the display properties panel, the Frequency view does not reliably paint a single frequency with the colour range it reports. After picking a frequency, the hottest and coldest cells of the plane should take the two end colours of the palette, as they already do in Max View. The existing scans used to check the panel hold purely real values, so they cannot show whether the imaginary part is used consistently. I want the Frequency view fixed and the panel's checks to use complex data, so that a disagreement between the range and the drawn plane is caught.

The panel test builds small 3x3 scans at 100 and 200 MHz, with each cell holding k*(1+c+2r) mV at 100 MHz and twice that at 200 MHz. Every imaginary column is written as 0. It then checks the Max View in dB: the range bounds, and that cell (2,2) and cell (0,0) of the rendered raster get the palette colours of the upper and lower bounds. It never leaves Max View, so the Frequency view's range and texture are not checked at all. Because the data is real, any code that reads only the real part, or takes a modulus in one place and a real value in another, would pass unnoticed.

The symptom is in the Frequency view: the colour range and the painted plane do not line up. Probably one side ignores the imaginary part, or does not follow the chosen frequency, while the other uses the full modulus at that frequency. Whatever the exact cause in the rendering or range code, the fix belongs there. It still needs a look at how the range is computed per frequency compared with how the texture samples the cells. The test side has to make the bug visible.

To do that, I give each cell an imaginary part of half its real part, a/2 at 100 MHz and a at 200 MHz. Every modulus is then the old value times sqrt(1.25). That keeps the expected numbers easy to write: each bound is the old one times m = Math.sqrt(1.25). I could have used an arbitrary phase, but a constant ratio keeps the hottest and coldest cells in the same places, (2,2) and (0,0). The pixel assertions stay unchanged and only the magnitudes scale. I also drop Hx's factor from 3 to 1. Its hottest cell becomes 14 mV (7 at 100 MHz, doubled) and its coldest 2 mV, and the Hy figures (140 mV) and the "all" upper bound stay as they were, up to m.

The new check switches the Frequency combo to "Frequency", then selects "200 MHz" and back to "100 MHz". Picking 200 and then 100 forces a real selection change, so the test does not depend on whatever frequency happens to be the default. It then reads the range again and re-renders the raster. It asserts that (2,2) and (0,0) carry the upper- and lower-bound colours for that range. I compare colours against the range the viewer itself reports, not hard-coded dB values. The point is the agreement between range and texture, which is exactly what breaks. Afterwards I return to "Max View", so the rest of the test runs in the state it expects.

The later expectations need the same factor. The "all" field upper bound becomes 20*log10(0.14*m). The Lin upper bound becomes 0.14*m A/m. The unit-filter check compares palette colours at 0.14*m, since the A/m planes now peak there. The Ex scan at k=100 goes through the same writer, so its V/m values also pick up m. The comment says so, and the doc comment on the scan writer should describe the new (1+j/2) factor.

Edge cases worth keeping in mind: the 1e-4 tolerance in dB and 1e-6 in Lin still hold with an irrational m, since both sides are computed the same way. The lower bound in Max View now comes from 200 MHz at the coldest Hx cell, 2 mV times m. If the Frequency view were still wrong, the pixel comparison at 100 MHz would fail.